The activity marquee broadcast, BroadcastAcMarquee, decodes its fields with the wrong wire types. The server sends each marquee argument as a small message holding the filler text and the colour it is drawn in. The display text arrives as a map of strings to strings, not as one string. Today args is read as plain strings and text as a single string, so the colour of each argument is lost and the text map comes through wrong. The message should decode and encode these fields the way the server defines them, so marquees render with their coloured arguments and the correct text.

BroadcastAcMarquee now declares args as a String array on field 1 and text as a single String on field 6. In mergeFrom, tag 10 reads a run of strings, and tag 50 overwrites text with one readString call. writeTo and computeSerializedSize mirror that. Both tags are length-delimited, so nothing fails at parse time. But each args element is really an embedded message, and readString hands back its raw bytes as if they were text. For field 6, each map entry is its own length-delimited record, so the last entry read wins and the key/value framing is left inside the string. That explains why marquees lose their argument colours and show garbled text.

The server's shape is that each argument carries a text filling a %s plus an rgb colour. I model that as a nested message, BroadcastAcMarquee.Arg, with text on field 1 and rgb on field 2, both strings. It follows the same nano pattern as the other messages in this interface: a lazily created empty array guarded by InternalNano.LAZY_INIT_LOCK, clear() setting empty strings, and fields skipped when empty. I could have encoded each argument into a single delimited string. But that would misread real messages and leave the client unable to build correct ones, so a real message type is the honest fix.

For text I use Map<String, String>, with the nano map helpers: InternalNano.computeMapFieldSize and serializeMapField with field 6 and key/value types 9, 9, which are both strings. On read I use mergeMapEntry with a MapFactories factory obtained once at the top of mergeFrom, and key/value tags 10 and 18. The alternative is a repeated entry message with key and value. That matches the wire format too, but callers would have to build lookups themselves, while a map type is what the schema describes. The text field defaults to null, not an empty map, matching how nano handles map fields. That is why the size and write paths test text != null rather than calling equals.

On the args side, the tag 10 case keeps the array growth logic from getRepeatedFieldArrayLength. Each slot now gets a fresh Arg filled through readMessage instead of readString. The size computation drops the manual dataCount and dataSize tally and adds computeMessageSize(1, element) per non-null element, since each message has its own tag and length prefix. Null elements are still skipped on both write and size, so the two stay consistent.

Edge cases: an Arg with both fields empty serializes as a zero-length message and must still come back as an element. Repeated map entries with the same key should end with the last value, per mergeMapEntry. Unknown fields inside Arg are skipped by parseUnknownField. Callers that read args as strings, or text as a String, will no longer compile. Those places, probably the marquee rendering code that substitutes %s and applies colours, need updating to use Arg.text and Arg.rgb and to pick the right entry from the text map. I still need to check which key they should look up.

A test should build a marquee with two args carrying distinct colours and a text map with several entries, then serialize and parse it back. It should assert that every text/rgb pair and every map entry survives in order, and that computeSerializedSize equals the written byte count. A second case should parse bytes built by hand in the server's layout, to pin down field numbers 1 and 2 inside Arg and field 6 for the map.